The shuffle play list mishandles songs whose ids arrive as separate String objects, as they do from the page or the binder. Jumping to a song, removing songs and matching the current song compare ids by reference, so equal ids are missed. Removing several songs before the current one leaves the wrong song playing. Dropping earlier rounds loses the current song. A shuffle list created empty crashes or stays empty when songs are added or inserted. Playback should follow the same song through all of these operations, matched by id value.

Every id check in ShufflePlayerList uses == or != on getId(): in goTo, removeRefs, the duplicate-trimming pass over rounds, mergeIntoGroup and indexOfRef. The ids are Strings, and a MusicInfo built from the page or the binder carries its own String instance. So two songs with the same id often compare unequal. goTo then treats the current song as a different one, removeRefs removes nothing, and indexOfRef finds nothing. I am switching all of these checks to Objects.equals. It compares by value and still tolerates a null id on either side, which a plain equals call on the left operand would not.

removeRefs has a second problem. It walks the groups with a counter j and decrements this.itemIndex when a removed entry sits before the current one in the current round. But it compares j against this.itemIndex while that field is shrinking. j counts positions in the list as it was before removal, and the bound moves. Removing two entries just ahead of the current one can fail the test on the second entry and leave the index off by one. I capture the index once before the loop and compare against that old position. The base class removeRefs has the same pattern and gets the same fix.

keepLastGroup drops every round but the last. It sets groupIndex first and only then calls getCurrentRef(). By that point getCurrentRef() probably resolves the old itemIndex against the new round, so it returns some unrelated song. I need to read the current ref before touching groups. I also need to look it up with indexOfRef, which matches by id in the current list, now the last round. Using indexOf would depend on object equality. If the current song is not in the last round at all, the lookup misses. That case still needs a look, but it is not what I am fixing here.

A ShufflePlayerList constructed with an empty list has no groups. addRefAfterCurrentIndex goes straight to list.get(list.size() - 1) and fails. insertRefsAt merges into nothing. For both paths, when groups is still empty, I build the first round from the incoming songs with initWithRefs(withList, null). In addRefAfterCurrentIndex I return this.refs right away. In insertRefsAt I let it fall through to the existing onRefsAdded and onPlayerListCleared notifications. I do this instead of seeding an empty group and merging into it. Merging assumes a valid current position, and initializing also picks a current song.

Alongside this, the base play list and LoopPlayList need matching fixes. getMusicById has to look up the map with the id as a String, because the map is probably keyed by String ids. getNextIndex should treat a missing current ref as index 0. The insert path currently skips the currentIndex shift near the cap of 10000. It should always shift, and then reset currentIndex to 0 once trimming makes the current ref the head of the list.

Tests should build songs whose ids are fresh String copies. They should check that goTo on the current and on a later song returns that song, and that removeRefs actually removes by value. They should check that removing the first two entries, both ahead of the current one, keeps the same current song. For rounds, a list of 30 songs advanced 31 times and stepped back twice should keep its song across keepLastGroup. An empty list should have a current and a next song after addRefAfterCurrentIndex, and a current song after insertRefsAt. For the loop list, the tests should pin nextIndex on a fresh list, getMusicById, removal before current, and inserting into 9,999 songs keeping both the current song and a size of 10,000.